On the report screen reached from the chat's second menu button, a draft that already has an uploaded screenshot loses it. The preview comes back when the screen is reopened, but submitting that draft sends a report with no screenshot. The reverse also goes wrong: after a report is sent, the next draft can carry over the sent report's id or screenshot. A restored draft should send exactly what it shows, including its uploaded screenshot. Once a report is sent, whatever the user types next should be a clean new draft without the sent report's leftovers.

The inform fragment saves the form as a JSON draft in ImPrefs and restores it when the screen opens. The restore reads report_mid, report_type, report_content and report_tmp_pics, and it shows the screenshot preview from the temporary local path. It also calls optString on report_pics but throws the result away. So the preview appears, yet the uploaded screenshot never goes back into the request, and submitting the restored draft sends an empty picture list. That is the first half of the bug.

The second half comes from how submitData lives. It is created once, before the draft is restored, and collectData writes the form into that same object on every call. A field that fails or is blank leaves the old value in place. After a submit, the sent report's id and picture can stay in submitData, and the next collectData saves them into the new draft. I'd rather have collectData build a fresh ReportRequest every time, so the request and the saved draft hold only what the form holds right now. The other way would be to clear specific fields after a successful send. That is fragile, because any field missed in that cleanup brings the leak back. Building the request anew also lets me drop the comment about submitData having to exist before refreshSubmitState.

On restore, I'll keep the uploaded ids in a local and feed each one through setSelectedPic. I'll only do that when screenshotPictureLayout is actually VISIBLE, so an uploaded id never gets sent without a preview the user can see. If the temp file is gone and the picker layout shows instead, the stale id is dropped. The report_pics value is parsed as a JSONArray, and that sits inside the existing try, so a malformed value falls into the catch already there. The advice fragment has the same pattern, with commentData, validateAndSave and advise_pics, and it needs the same two fixes so both screens behave alike.

The test should follow one draft end to end. I open the report screen, set type, id and content, and pick a picture. Then I finish the activity and reopen it from the chat, which forces a restore from the draft. Submitting there and waiting for the pager to move to the history tab lets me check that the first history entry's report_pics holds a path under /files/. That pins the restored upload actually being sent. Next I type new content and reopen a third time. The content should survive, the id field should be empty, and the screenshot preview should be GONE. That pins the fresh-request behaviour.

I'll lean on the helpers the test already uses: openMenu, edit, pickPicture, await, history and text. I'll use a per-run user name so the stored history of other tests doesn't interfere. A matching test for the advice screen covers the phone field and picture there.